Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 28, 23 and 30. A reader has to remember which Android release each number means, and lint or review can't easily tell whether a guard matches the API it protects. The guards should read in terms of named Android releases. Behaviour on every device must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this activity class, setFocusHighlight walks the view tree and calls setDefaultFocusHighlightEnabled(false) only when SDK_INT >= 26. The setup code adds FLAG_TRANSLUCENT_STATUS at >= 21 and sets layoutInDisplayCutoutMode to SHORT_EDGES at >= 28. The numbers are correct, but they are magic literals. Someone checking that setDefaultFocusHighlightEnabled really arrived in the level being tested has to translate 26 by hand.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, P for 28. The comparison operators stay untouched, so every branch fires on the same devices as before. I could have added a small helper like isAtLeastP(), but plain VERSION_CODES is what Android tooling and most developers already read fluently. It also doesn't add a layer that each caller would have to look through. Since the constants are compile-time ints with the same values, the bytecode should be equivalent.

The same pattern shows up elsewhere, and I'll fix it all in one pass so the codebase stays consistent. IsolateWebViewActivityImpl has the same window setup at 21 and 28. WebViews guards setDataDirectorySuffix at 28. Screens bails out of cutout() below 28. MusicPlayer picks the storage root below 23, which is M. GRobotPopupWindow re-applies system UI flags below 30, which is R. In the "<" checks I keep the strict inequality exactly. A grep for other SDK_INT comparisons against bare numbers is still worth doing. There is no new behaviour to test. The existing tests, if any, should pass unchanged, and a build with lint's version checks confirms that the guards still cover the APIs they protect.